The view fields on the settings screen's binding have generic names (nameText, infoLayout, valueText) that do not say what each view is. The activity that sets the version label has to guess from a name like valueText. The fields should be renamed after their roles (the account-safety entry, the related layout, the version label) so that code reading them is clear.

SettingBaseBinding declares nameText, logoutButton, infoLayout, itemLayout, arrowIcon and valueText. Its constructor assigns them by position from the bindings array. ActivitySettingBinding clears the tags on nameText and infoLayout. When dirty bit 1 or the full-rebind bit 4 is set (mask 5), it attaches the presenter's click listener to nameText, logoutButton and infoLayout. SettingActivity writes the version string into valueText. Nothing is broken; the names just hide meaning, and the activity reads as if valueText were some arbitrary value. I plan to rename them to accountSafeTv, relateLayout and versionTv.

The constructor comment warns that the bindings array is passed by position, so reordering the parameters would swap views. I'll rename in place and keep the parameter order exactly as it is. That way the bindings[] indices keep mapping to the same views. Every reference has to move together: the base class fields, its constructor, the tag clearing and listener wiring in ActivitySettingBinding, and the setText call in SettingActivity. Any other user of the old names probably needs a search too. A check should confirm that the account-safety text and the related layout still fire the presenter's click handler, and that the version label still shows the formatted version name.